The theme settings screen does its work through a few small helpers in a separate `core` package: a night-mode wrapper, a holder for a "theme flag" value, and the row click listener and view binding. These names are unclear, they sit apart from the rest of the app's shared code, and they make the theme logic harder to follow and to share. I want theme selection to work exactly as it does today: the same stored preference, the same night mode per choice, and the system-default option only from API 29. It should rely on the standard AppCompat night-mode API and on the app's own shared package.

Today `ThemeSettingsFragment.applyTheme` saves the chosen theme string under `Keys.themeKey` in the "EksiSozlukPrefKey" preferences. It then calls `ThemeManager.applyNightMode` with 1 for "light", 2 for "dark", and for any other string -1 from API 29 on or 3 below it. Several spots also read `ThemeFlags.value` into a local `themeFlag`, but the branches actually test `Build.VERSION.SDK_INT >= 29`, so that local is never used. The wrapper adds an extra layer over what is probably just `AppCompatDelegate.setDefaultNightMode`. `ThemeClickListener` and `ThemeSettingsBinding` come from `core` while everything around them is in `app.core`.

I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same integer modes, so the behaviour stays the same while the indirection goes away. I could keep `ThemeManager` and only move it, but a one-line forwarder earns nothing. `ThemeFlags` is going away, so I'll point the leftover `themeFlag` locals at `Build.VERSION.SDK_INT` to keep this change narrow. They stay unused and could be dropped later. The listener and binding imports switch to `app.core`. `ThemeClickListener` there has to keep kinds 0, 1 and 2 for the dark, light and default rows, with a tap checking the matching switch. `NightModeSettingsBinding` now extends `ThemeSettingsBinding`, which is probably what lets the fragment cast its binding.

The same swap is needed in `SettingsFragment`, whose dark switch writes "dark" or "light" and applies mode 2 or 1. There its observer and preference calls also move to `observe`, `postValue` and `putBoolean`. Remaining users of the old `core` classes still need a search. A test should pin down that `applyTheme("light")` and `applyTheme("dark")` store the string and set modes 1 and 2. It should also check that "default" and any unknown string give -1 on API 29 and above and 3 below. Finally, it should check that a stored "default" below API 29 shows the light switch checked.